The double-tap guard utility in the util package is being renamed from ClickUtil to ClickUtils, so the "Utils" naming matches ResourceUtils and DensityUtils. Call sites still referring to ClickUtil, including WaterFallHintDialog's timeText handler, need to follow so the project keeps compiling.

Right now WaterFallHintDialog imports ClickUtil and calls ClickUtil.isClickDouble() at the top of the timeText click listener. That guard drops rapid repeat taps, so the store or waterfall screen doesn't open twice. Since the class is now called ClickUtils, this reference breaks. The fix is to change the import and the call site to ClickUtils.isClickDouble(). The early return and the isGetWaterFall branch stay exactly as they are.

I'm not adding a typealias or a deprecated ClickUtil shim. The point of the rename is one consistent name, and a leftover alias would let the old spelling keep spreading. The same edit has to go to every other caller, such as DeepLinkRecommendDialogFragment and the ads dialogs. Some of those also still use ResourceUtil instead of ResourceUtils, so I'll fix both together. Nothing in this dialog's behaviour changes, so a clean build with no leftover ClickUtil references is enough to check it.